When the preview dialog closes, its dismiss handling goes through a static dismissApp helper on PreviewDialog. What closing should do is simple: pause the shared ad so it stops running while no dialog shows it. The listener should do that itself, without the static detour.

Today AppDismissListener holds the App as a plain Object. On dismiss it casts the App and passes it, with the dialog, to the static PreviewDialog.dismissApp. The only App state that matters on close is the shared adView. App.attachAd moves that view into a dialog's layout, creates it on first use and resumes it, so pausing it on dismiss is the matching step. I'll have onDismiss cast the target to App and call adView.pause() directly. The dialog argument then goes unused, and dismissApp probably has no other callers, though that still needs a check.

One edge case: App.adView is null until attachAd runs and goes back to null after releaseAd. A dismiss in either state would throw. I should confirm the listener is only attached after attachAd. If that isn't guaranteed, I need a null check. A test should dismiss the dialog and check that the ad is paused.